The book model's field names don't match what they hold, which makes the list-row code confusing to read and easy to break. The parser stores the English title in something called "intro", the Chinese title in "author", the English author in "cover", the Chinese author in "publisher", and so on. The adapter then shows `getCover()` with `getPublisher()` in brackets, even though that line is really the author in both languages. Please rename the model and the view holder so each name says what it holds. What appears on screen must stay exactly the same.

Right now the book adapter's getView fills each row like this. `introText` gets `getIntro()`, which holds `title_en`. `authorText` gets `getAuthor()`, which holds `title_zh`. `infoText` gets `getCover()` followed by `getPublisher()` in brackets, which are really `author_en` and `author_zh`. The EN and ZH lines get `getVersion()` and `getPath()`, which hold `words_en` and `words_zh`. The `description` view, through `languageText`, gets `getLanguage()`, which is really `brief`. The data on screen is correct, but every name lies about its content, so the next person to touch this will probably put the wrong value in the wrong place.

I'll rename the Book fields and accessors to match the JSON keys: `titleEn`, `titleZh`, `authorEn`, `authorZh`, `wordsEn`, `wordsZh` and `brief`. The holder fields get matching names: `titleEnText`, `titleZhText`, `authorText` and `briefText`. One option is to leave the model alone and just add comments. I'd rather fix the names, because the wrong ones spread to every caller. I'm keeping the layout IDs (`book_intro`, `book_author`, `book_info`, `description`) as they are. Renaming them would touch the XML and risk breaking the layout for no visible gain. So each layout ID still gets the same value as before, just through a clearer field name. Keeping the ID-to-value mapping identical means the screen doesn't change. The brief view still gets `setTag(0)`.

Other code needs to follow. The parser's setter calls must use the new names, and I'll tidy its local variable names while I'm there. ReadActivity reads `getIntro()` for its title and should switch to `getTitleEn()`. Any DAO or other caller of the old accessors still needs checking. A test should parse a sample JSON object and confirm that each JSON key lands in the accessor with the same name. It should also confirm that a row still shows the author line as the English author followed by the Chinese author in brackets.